PrivateItemDeleteTask implements three interfaces with unclear names (Qe.c_2, Qe.d_2, Ne.k_2). Its emitter callback is named `n` and takes an `Ne.j`. That makes it hard to tell that this class is an RxJava consumer, mapper and observable source. The class should declare the standard RxJava interfaces it really fulfils, so readers and the compiler see its role directly.

Today the class says it implements Qe.c_2, Ne.k_2 and Qe.d_2, and the override comments name them too. The method bodies show what they stand for. `accept` takes a Throwable and clears the Glide loading state for `path`, which is a Consumer. `apply_2` wraps a list into a SelectViewModel.ImageListHolder, which is a Function. `n(Ne.j emitter)` creates the folder and emits, which is an ObservableOnSubscribe with an emitter. I am switching the implements clause to io.reactivex.functions.Consumer, io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Function, and updating the override comments to match. `n` becomes `subscribe(io.reactivex.ObservableEmitter)`, the name RxJava expects.

The other callback classes are moving to the same RxJava types in this pass, so this class should match them. The method bodies stay the same. `apply_2` keeps its name; whether it lines up with Function's `apply` still needs a look. The class's callers probably need checking too. A test should subscribe an Observable built from this source and check that the folder is created. It should also feed `accept` an error and check that the loading entry for `path` is removed.